The callbacks that update the reply count, comment count, collect state and similar views cast every binding they get from the activity's static accessors back to the binding type. This clutters each call site and makes the update code hard to read. The wanted outcome is the same behaviour without those redundant casts.

Today ReplyDeleteCallback refreshes replyCountText by calling ZalnoRoActivity.getReplyBinding(activity) or getBindingForLargeReplyCountOnDelete(activity). It wraps each result in an explicit (ActivityZalnoRoBinding) cast before reaching the field. Below 10000 it shows the raw count. At 10000 or more it divides by 10000f and appends "w回复". The casts change nothing at runtime and only add noise. Other callbacks use the same pattern, among them the reply and comment insert and delete callbacks, the collect toggle, the tag list loader and the game report callback.

My plan is to drop the cast at each call site and call the field straight on the accessor's result. That only compiles if each accessor is declared to return the concrete binding type. Otherwise the cast is still needed. So I still have to check each getter's return type in ZalnoRoActivity and GameReportActivity, and tighten any that are generic. The branches, thresholds and strings stay exactly as they are. A test should confirm the reply-count text below and above 10000 is unchanged after a delete.